The credential result serializer no longer fits its model. The credential class now names its properties after the JSON keys ("id", "rawId", "type"), and its response is an AuthenticatorResponse. The serializer still uses the old property names and response type, so it does not build. It needs to match the model again, with "id" and "rawId" kept apart.

Right now PublicKeyCredentialFromResponseSerializer's serialize reads value.publicKeyId, value.rawCredentialId and value.credentialType. Its deserialize keeps the response in a local typed AuthenticatorResponse2?. Across this change the models are being aligned with their wire names. UserSerializer2 already moves from userId/userName to id/name. The credential model follows the same pattern, so its accessors become id, rawId and type, and its response becomes AuthenticatorResponse. I'll point the encoder at those properties at indices 2, 3 and 5 and retype the decoded response local. I could give the model extra accessors under the old names, but that would be a second naming scheme on a model that is being made to mirror its keys. The deserialize locals can keep their current names, since they are private to the function.

The risk the existing comment names is real. Indices 2 and 3 are both Strings, so mixing up id and rawId compiles and runs without error. I still need to check that PublicKeyCredentialResponseSerializer yields AuthenticatorResponse, and that the object built at the end of deserialize receives its arguments in the right order. A test should encode a credential whose id and rawId differ and assert each lands under its own key. It should also round-trip that value, and confirm that absent keys decode to null, not an error.